Assignment file downloads do not finish cleanly. When the server sends no content length, the progress never reaches 100% and the assignment list is not refreshed, even though the whole file has arrived. The download should read as complete and the stored list should reload, whether or not the server reports a length.

The download code in AssignmentActivity opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). On Android that call turns the request into a POST, which some servers handle differently or reject, and we never write a body anyway. So I drop it. After the read loop the code closes fileOutput but leaves inputStream open and never disconnects the connection. I close both there. The final runOnUiThread runnable is empty, so nothing marks the end of the transfer.

When totalSize is negative (no length from the server), the percentage can't be computed, so per never hits 100 and localDatabase() never runs. In that case I set per to 100 and call localDatabase() after the loop. I limit this to totalSize < 0 because the known-length path probably already finishes through the progress updates inside the loop, and I need to check that so localDatabase() isn't called twice.

TimeTableActivity needs the same fix. A test should use a chunked response with no length and check that per ends at 100 and that localDatabase() runs exactly once. With a known length, it should confirm there is no extra reload.